When I long-press a track and ask for its details, and the download behind that request fails, all I get is the toast "unable to get track info". A failed download started any other way puts its failure message in the text line at the top of the player screen, but here that line is never updated, so it is unclear which URL failed. The details path should show the same download-failed message as well as the toast. The player screen also needs test coverage for this and its other everyday behaviour, so later changes don't quietly break it.

Today the handler at the end of a details request, `access$3300`, checks `result.success`. When it is false, it posts `Audioplayer_Activity$19` to the UI thread, which is probably the toast runnable, and returns. Nothing on that branch updates the activity's download message, so `downloadMessage` and the text view at the top of the layout keep whatever they held before. The success branch is fine. It reads the tags off the main thread and shows the details dialog, or shows the dialog with blank tags when they cannot be read.

The fix is small. The activity already has a helper, `access$5500`, that I believe presents the current download message the way other failed downloads do. The odd name doesn't say much, so I'll confirm what it does before relying on it. Calling it at the start of the failure branch, ahead of the toast, keeps one path for showing that message. Building the string with `R.string.download_failed` in this handler would give a second copy that could drift from the first. I'll also update the method's comment so it says a failed download shows its message and a toast.

Edge cases. The details dialog (id 3) must still not appear on failure, and the progress dialog the long-press opens should not leave a stray details dialog behind. The track's cell should still reach "Error" through the normal status path, since this change only adds the message and doesn't touch status handling. The order matters a little: the message helper runs before the toast runnable is queued. Whether the helper itself needs the UI thread is something I still need to check.

For the test, a server answer of "500" for morning.wav makes the details download fail. The test should then assert four things: the toast text equals `unable_to_get_track_info`, `getDialogById(3)` is null, `downloadMessage` equals `download_failed` formatted with the track URL, and the first TextView in the content layout shows that same text. It should also wait for the first cell to read "Morning\nError".

While I'm in this test class I want to cover the rest of the screen, because none of it is tested now. I'll fix the media player's duration through `ShadowMediaPlayer`'s info provider and add a few helpers: one to launch the screen and wait for three cells, one to wait on a cell's text, and one that reads `AudioService`'s `player` field by reflection to find what is playing. With those I can pin down several behaviours. With a base width of 240 on the 320-pixel screen the grid has four columns, and with adaptive off it falls back to `DEFAULT_COLUMNS`. A tapped track goes through Queued and Downloading and then plays, while a second tap on a queued track cancels it and leaves no file behind. Loading a new playlist, or expanding one through `ACTION_EXPAND`, stops playback. Deleting a download removes its file and returns the cell to Ready.

The details dialog also needs checks on the success side. `ShadowMediaMetadataRetriever` can seed artist, album and year for the path from `AudioCacheMap.makeDownloadPath`, and the message text should list them with `detailsLoaded` set. A file with no tags, or one whose retriever throws, should give the blank-field version of the message. These tests depend on the service host helpers `until`, `service` and `isRunning` behaving as I expect, which I'll confirm when I run them.